View models call the shared coroutine launcher with several different names for the same options: loading, isShowProgress, showDialog, showError, isToastError, onError, and others. We want one consistent parameter naming across all view models, so calls read alike and keep compiling against the base launcher.

In this view model, exchange, vipInfo and addOrder pass the loading flag as `loading = true`. addOrder also passes `showToast = true`. Elsewhere the same launcher is called with `isShowProgress`, `isShowLoading`, `showDialog`, `isLoading`, `isShowError`, `isToastError`, `showFailedToast`, `onError`, and even positionally, as in `launch(true, true)`. I'm settling on `showLoading` and `showToast` for the flags and `error` for the failure lambda. Here that means renaming `loading` to `showLoading`. The error lambdas and `showToast` stay as they are.

I'm using named arguments rather than positional ones so the meaning stays readable and won't silently shift if parameters are reordered. Other call sites need matching edits, and some of them also need small type fixes: `it.message ?: ""` where `LResult.ERROR` is given a nullable message, and `.orEmpty()` for nullable ids. The launcher's declaration in `BaseViewModel` still needs checking, to confirm those names and their defaults. A test should confirm that exchange still reports "兑换失败" on failure and that a null exchange result still reports success with an empty string.